Across the wallet module, listener and lifecycle callbacks use placeholder parameter names such as paramView, paramMotionEvent, arg0 and localIntent. These make handlers like KeypadTouchListener.onTouch harder to read and review. They should use the conventional Android names, and behavior must stay exactly as it is.

In KeypadTouchListener.onTouch, the touched view arrives as paramView and the event as paramMotionEvent. The body switches on the event's action. On ACTION_DOWN it compares SecureKeypad.selectedIndex against the view's id to decide pendingDismiss, stores that id as the new selectedIndex, hides the soft keyboard and moves the caret to the end. Nothing is wrong functionally. The names just obscure which argument is which, and the same pattern repeats in KeypadTouchNoScrollListener, the click listeners, the adapters' getView and the fragments' onCreateView.

I rename to view and event, following the framework's own naming, and keep every expression otherwise identical. The rename has to reach every use inside the method so nothing still refers to the old names. I am not restructuring the pendingDismiss if/else, because that would be a behavior-adjacent change in a cleanup. No new test is needed. The existing keypad touch tests, or a quick manual tap between two fields, should still show the same pendingDismiss toggling.